The parking list maps its search type to a raw 0, 1 or 2 before opening the park detail screen, and the detail screen reads that value with a bare 0 as the default. The numbers should have named meanings that both screens share, so the mapping cannot drift apart.

Right now the switch on openParkingListSelectBean.getSearchType() turns "1" into 0, "2" into 1 and "3" into 2, and anything else falls back to 0. It then passes that int to ParkDetailV3Activity.launch as the park type. On the other end, ParkDetailV3Activity reads PARK_VIP_TYPE with getIntExtra and a default of 0. The contract is just the numbers themselves. Nothing says 0 means ordinary, 1 means VIP and 2 means special, so a change on either side could quietly break the other.

I'll define PARK_ORDINARY, PARK_VIP and PARK_SPECIAL on ParkDetailV3Activity, because that class owns the extra. Both the fragment's switch and the activity's getIntExtra default will use them. The constants have to keep the values 0, 1 and 2, because any other callers that still pass literals should behave exactly as before. Probably those other callers need a look too. A test should check that each search type and an unknown value launch with the expected constant, and that a missing extra reads as PARK_ORDINARY.